The cart's unpaid-orders mapper no longer builds. Its calls to the date-format helper and to the unpaid-order item classes use argument names those declarations do not have. Its list functions return plain `List<Any>`, but the cart screen's display list is moving to diffable items, so anything this mapper emits has to be diffable too. Please bring the mapper in line with the current item classes and the date helper, and make its output directly usable as diffable cart items. Mapping behaviour must not change: which orders show, which photo, the date format, and the "more products" entry.

The mapper turns an UnpaidOrdersModel into list items in two ways. toUnpaidOrderItems builds an UnpaidOrderItem per order. Each carries a product strip: the first visibleProductsSize products become UnpaidOrdersProductItem, and an UnpaidOrderMoreProductsItem is appended when hiddenProductsSize is greater than zero. toUnpaidOrderListItems keeps only orders that pass isActiveOrder(useIntervalExpiration) and maps them through toRedesignItems. That produces one UnpaidOrderItemRedesign per order, using only the first item's image and a date reformatted by formatOrderDate. toUnpaidOrderListItems returns List<Any>, while toUnpaidOrderItems returns List<UnpaidOrderItem>?.

The problem is naming drift. Every call passes named arguments that no longer match the declarations. convertDateFormat is called with dateStr, inputFormat, outputFormat and locale. As I read its signature, it now expects inputDateTime, inputPattern, outputPattern and inputLocale. The item classes have moved to names that mirror the domain model: orderID, expireDT, items, orderExpirationInterval, useIntervalExpiration, firstProductImage, id and image for products, and moreProductsCount. I still want to re-open each declaration as I edit, so I don't rename a parameter that kept its old name.

The second need is typing. CartViewState.displayItems is becoming List<Diffable<*>>, so the cart adapter diffs items by id. The redesign items this mapper returns should be typed as List<Diffable<Long>>. Then the caller can splice them in without casts or a filterIsInstance pass. UnpaidOrderItemRedesign's id is now a Long, so orderUID.hashCode() needs a toLong(). I considered keeping List<Any> and filtering at the call site, which the appeal-sheet fragment does with filterIsInstance. Here the mapper knows exactly what it produces, so the honest return type belongs here. A filter at the call site would also silently drop anything non-diffable. The part of toUnpaidOrderListItems between filtering and returning wraps orders into a shared list item. That wrapper probably has to be Diffable<Long> as well, and I need to confirm it.

I'm deliberately leaving some things alone. The product strip in toUnpaidOrderItems still goes through toMutableList<Any>(). Its element type is not part of this change, and only the outer return type of the redesign path moves to Diffable. The hash-based id keeps its existing collision risk. Widening it to Long doesn't change the value, only the type. formatOrderDate still falls back to an empty string when conversion returns null. An order with no items still gets a null firstProductImage.

Other work goes with this. Callers of toUnpaidOrderListItems in the cart state builder need to accept the new type. The view-state field was renamed from unpaidOrdersModel to unpaidOrders, and that has to line up wherever the builder reads it. Any binder reading the old item property names, such as endDate, lifeTime or productPhotoUrl, has to follow the rename too. I'll check the delegates that render these items.

Tests should pin down the mapping, not the names. A date like "5 марта 2024" under the Russian locale should format to "05.03.24", and unparsable input should give "". The redesign id should equal orderUID.hashCode().toLong(). orderID, expireDT, orderExpirationInterval and the useIntervalExpiration flag should pass through unchanged. An order with empty items should give a null image. The "more products" entry should appear only when hidden products exist, carrying that count. Null orders, or none active, should yield an empty list.